When an AdColony zone reports that it has become unavailable after having been available, the wrapper still considers itself ready, so show() keeps trying to play an ad that isn't there. Readiness should follow the availability callbacks in both directions, so show() does nothing once a zone goes unavailable.

Right now the availability callback sets isReady true in the available branch, but the unavailable branch only logs "isReady Erorr.........." and maybe schedules a retry. It never clears the flag. The class comment even says isReady turns true only from an availability callback, so once a zone was ready, a later unavailable callback leaves it ready forever. show() then goes ahead and calls into AdColony for a zone that has nothing to play.

The fix is to set isReady to false in the else branch, before the retry check. That check reads !isReady() together with countError <= 2. Since the flag is now cleared first, a zone that drops out can fall into a retry if the counter still allows it. I'm leaving the counter and its limits alone. The class comment needs rewording to say isReady follows the callbacks. The test should show once while available, then deliver onAdColonyAdAvailabilityChange(false, ...), call show() again, and assert the "show.........." log count stays at 1.